The multi-purpose factory class is hard to read and review because many locals, parameters and catch variables have meaningless names such as `i`, `i2`, `z`, `cc`, `retype`, `cls2`, `method2`, `deviceIdd`, `e2` and `e3`. One log call passes a bare number for the log level, and one comment refers to an unexplained `g()`. I want the names and that comment to say what the values are, so the stream, encoding, device-id and encryption code can be followed. Behaviour, public signatures and results must stay exactly the same.

The class serves many roles chosen by the `type` field. Its constructors take the type as `i` and assign `type = i`. The readers and encoders use names that say nothing. In `readBytes`, `i2` is the running count of bytes read. In `encode`, `retype` is the 64 KiB buffer borrowed from the `ArrayPool` and `z` is the success flag. The `deviceId` getter calls the live value `deviceIdd`. The type-3 branch of `encrypt` keeps its bit-set state in `cc`. The reflection in the type-2 constructor uses `cls2` and `method2`. Catch blocks count up through `e`, `e2` and `e3`. None of this is wrong, but every reader has to work the meaning out again.

I rename only, keeping each name close to what the value does. The count in `readBytes` becomes `total`, the buffer in `encode` becomes `buffer`, and the flag becomes `written`. The live id becomes `liveId`, the reflection handles become `systemProperties` and `getService`, and `cc` becomes `bitSet`. I could add wrapper helpers or split the class by role, and the size of the `when (type)` branches invites that. But splitting changes structure and risks behaviour, and this task is only about readability.

Constructor parameters become `type`, which shadows the property, so the assignment has to be `this.type = type`. After that line, the `when (type)` in the context and int constructors reads the parameter, not the field. Both hold the same value, so the branches behave as before. Sibling catch blocks can all use `e`, because each catch variable is scoped to its own block. That covers the constructor-invocation catches and both `IdCaller`/`IdServiceCaller` branches.

A few small cleanups ride along. `Log.isLoggable("StreamEncoder", 3)` becomes `Log.DEBUG`, which is the constant for that level, so the call is unchanged. The nonce generator is declared as `Random` but built as `SecureRandom`. I let it take the `SecureRandom` type, rename it `random`, and drop the `java.util.Random` import, which then has no other use in the file that I can see. I should still check for other references before removing it. In the encrypt loop, `partLength` is just `original.size` copied each iteration. `original` never changes, so I inline it into the offset calculation without changing the value. I also fix the `readUInt16` comment so it says the first byte read is the high byte.

Risks are few but real. A renamed local must not collide with a property of the same name in scope. `buffer` and `written` are locals only as far as I can tell, but I should compile and confirm. The shadowed `type` is the one spot where forgetting `this.` would not compile, since Kotlin does not allow a parameter to be reassigned. I also need to confirm that no strings, reflection targets such as `"ro.build.uiversion"` and `"qikuid"`, or preference keys like `"device_id"` change.

Because the change preserves behaviour, tests should pin the existing contracts. `readUInt16` on bytes 0x01, 0x02 returns 258. `readBytes` returns a short count when the stream ends part way. It throws `EndOfFileException` only when nothing was read, and returns 0 for a zero-byte request. `encode` returns true after a full copy, returns false on an IOException, and puts the buffer back in the pool either way. `deviceId` falls back to the stored value when the live id is empty or "0". The type-3 `encrypt` result is 5 bytes, and the other branch starts its output with a 12-byte nonce.